Media URLs are always built against one fixed production host. That makes it impossible to run the app against a local or staging media server. Media links should be resolvable against a different base host when one is configured through a system property, and fall back to the current default when none is set.

Right now mediaURL resolves every path against a hard-coded base URI, so audio and other media always come from the production host. The API client's origin is gaining a system-property override too, named elmenix.origin. Media should follow the same pattern so a test or staging setup can redirect both. I'll read the system property elmenix.media and fall back to the existing default with the elvis operator. A JVM system property is the lightest hook here, and it matches how the origin is handled. Threading a config object through every caller would be heavier.

Callers elsewhere resolve relative entries against mediaURL("/audio/modules/$course/"). Because URI.resolve replaces the base path when given an absolute path, the override only needs to supply scheme and host. A trailing slash is still advisable, though. A test should pin down two things. With the property unset, output must equal the previous default. With it set, paths must resolve against the given base.